The score-submission method still names its local variables with a leftover "2" suffix (request2, envelope2, androidHttpTransport2). This suggests a second request exists, and it reads oddly next to the rest of the SOAP code. Please clean up the naming so the method is easier to read and maintain. Inserting a score must keep behaving exactly as it does now.

insertScore builds a SoapObject for METHOD_NAME_INSERT and adds the name, skeets, score and secure properties. It wraps the object in a VER11 SoapSerializationEnvelope and calls the transport with SOAP_ACTION_INSERT. It returns true on success, and on IOException it prints the stack trace. The locals are all suffixed with "2". Inside this method there is only one request, so the suffix carries no meaning. It is probably a leftover from copying another call, and it hints at a sibling variable that does not exist here.

I'll rename the three locals to request, envelope and androidHttpTransport and keep every call and argument identical. The property names and order stay the same, as do the envelope version, URL, action constant and return paths. I won't restructure the method or extract a shared helper. A rename keeps the risk near zero, and the task asks for no change in behavior. The names are local, so no caller or other file needs to change. I should check that the new names don't shadow a field of the same name in this class. No new test is strictly needed. If one exists, it should confirm that insertScore still returns true on a successful call and handles IOException as before.